The medal charge screen crashes in three cases. The first is tapping a view that carries no goods item as its tag. The second is a medal message whose price sits at the very start of the text. The third is a message that ends in a bare '+'. None of these should take down the activity. A tap with no item should do nothing. A leading price should still be highlighted. A trailing '+' should simply be left uncoloured.

In onClick I cast v.getTag() straight into the item field and call sendCheck(). If the tag is null, item becomes null, and goodsCheckHandler probably dereferences it later when it builds the order intent. So I read the tag into a local first and return early if it is null. That leaves item unchanged, so I don't wipe a previously selected goods item. I prefer this to null-checking in sendCheck or in the handler, because the click is where the bad value comes in.

In the message formatting, the price cut begins at start-1 so that a preceding symbol is replaced too. When the price is at index 0, substring gets -1 and throws. I clamp the begin index with Math.max(start-1, 0), which means only the number is cut in that case. The '+' colouring takes two characters from start. A '+' as the last character overruns the string, so I also require start+length <= medalMsg.length(). Nothing is coloured then, rather than colouring the lone '+'. I update both comments to describe the new behaviour.

Tests should cover a price at position 0, a message ending in '+', a normal "x9.9 … +5" message to confirm the output is unchanged, and onClick with a null tag, where sendCheck should not be called.